When a row in the equipment definition editor has a blank network point address, building the definition from that row fails because the blank cell is parsed as a number. A blank address should count as "not used", the same as elsewhere in the table model. Then partially filled rows can be saved or processed instead of erroring out.

Right now the row-building code reads the value in NET_POINT_ADDR_COLUMN as a UShortDataType and passes its getData() string straight to Integer.parseInt. The comment next to it says outright that, unlike getUShortElement, it does not treat a blank address as 0. A blank or whitespace-only cell therefore throws NumberFormatException. The network point address is optional in practice, so rows without one should work. I'll read the string first. If its trimmed form is empty, I'll substitute NET_POINT_ADDRESS_NOT_USED_VALUE; otherwise I keep the original string. I'll also update the comment to say this now matches getUShortElement.

I'm using the existing not-used constant rather than a literal "0" so the meaning stays tied to one definition. That assumes the constant is a parseable string, which I should confirm. Non-blank but padded values are still passed untrimmed, as before, so their behaviour doesn't change. Tests should check three things: a blank cell and a whitespace-only cell both produce the not-used number, a normal numeric address still parses to its value, and non-numeric text still fails.